The ApiModule factories, including the one that supplies the sports-headers Interceptor, are typed against an in-house holder interface from the `dk` package and null-check their results with a helper from the `eg` package. This keeps them outside the standard injection contract. Code written against `javax.inject.Provider` cannot hand its providers to these factories or take the factories as providers. Every ApiModule factory should expose and accept standard providers and apply the framework's own non-null rule to what a provides-method returns, so the module fits the rest of the dependency graph.

Today ApiModule_SportsHeadersFactory implements `ServiceHolder<Interceptor>`. It stores three `ServiceHolder` fields, one each for SocialAccountManager, ResourceUtils and AppInfoUtils, and takes the same holder types in its constructor and in `create`. The static `sportsHeaders` method calls `instance.sportsHeaders(...)` and passes the result through `NullGuard.ensure` before returning it. The names `dk.ServiceHolder` and `eg.NullGuard` are unclear. Whatever they are, they are not the types the injection framework itself expects. That mismatch is the problem: any caller holding a `javax.inject.Provider` cannot build this factory without an adapter.

My plan is to switch the interface, the three field types and both signatures to `javax.inject.Provider`. I will also replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. The alternative the code suggests is to keep ServiceHolder and bridge it to Provider at the edges. That would leave two parallel abstractions and an adapter layer in every component for no benefit. Using the framework's own Preconditions call also means a null from a provides-method fails the same way it does everywhere else in the graph. The body of `sportsHeaders`, the module call and the constructor assignments stay as they are. Only the types and the guard change.

The one behavioural point I need to keep in mind is the null case. I don't know exactly what `NullGuard.ensure` did on null, so I can't promise that the failure looks the same as before. `checkNotNullFromProvides` throws when the value is null, and that is the behaviour we want. The same conversion has to happen in the sibling factories as well: DMPService, VideoCatalogService, OfflineCacheControl, DossierHeaders and the others in this module. Whatever component or graph code constructs these factories probably passes ServiceHolder instances today and needs a look so it passes Providers instead. Once nothing references `dk.ServiceHolder` or `eg.NullGuard`, those imports can go.

A test should build the factory through `create` with simple Providers for the three inputs and check that `get()` returns the Interceptor produced by `ApiModule.sportsHeaders`. It should also check that the static `sportsHeaders` method throws when the module returns null. Compiling the component against the new signatures also confirms that no ServiceHolder-typed call site is left.